The meter reading upload screen still uses names from a gas purchase screen. The upload button, the field where the user types the current meter reading, the click handler and the check that decides whether the button is enabled are all named after buying gas or a prepaid amount. Anyone reading or changing this screen is misled about what the input holds and what the button does. The code should use names that describe uploading a current meter reading. What the screen does, including when the button is enabled and what is sent, must stay exactly the same.

Today the activity binds the upload button as buyGasBtn and the reading input as preMoneyEt. The click handler is preBuy, and it calls uploadReadingInfo. setUploadEnable calls checkBuyGasClickable. That method parses the input as a double into a local named preMoney and returns false when it is less than or equal to the parsed last reading. The upload path then reads the input into another local named preMoney and passes it to readMeterByUser. Nothing here deals with money or gas, so the names are simply wrong for this screen and make the comparison read as if it checked a payment amount against a reading.

I'm renaming the field to nowReadingEt and the button to uploadBtn. The handler becomes uploadClick and the check becomes checkUploadClickable. The locals in both methods become nowReading. The comment in showReadingInfo refers to the check by name, so it needs updating too, or it will point at a method that no longer exists. I'm keeping the layout ids, such as meter_reading_amount_et and meter_reading_btn, as they are. Renaming them would touch the layout and any other code that uses them, and that isn't needed to fix how the activity reads. I'm also not adding comments that explain the old names, since clearer names do that job better.

The view binding class assigns these fields and calls the click handler by name. It has to change alongside the activity: target.nowReadingEt, target.uploadBtn and target.uploadClick() in the bind step, the matching nulls in unbind, and the descriptive strings passed to findRequiredView and castView. Its comments mention preMoneyEt and preBuy, so those get the new names as well. The text watcher still forwards to gasAmountChange. I'm leaving that name alone in this pass, though it probably deserves the same treatment later. I should also search the project for any other references to the old names. That probably turns up nothing, since the fields and methods are package-private or private.

Behaviour must not move at all. The comparison stays nowReading <= lastReading returning false, including the case where the last reading shows the "--" placeholder and the result depends on safeParseDouble. clearInput still empties the input and clears picUrl and imageFile, so the button ends up disabled. The arguments to readMeterByUser keep their order: appMeterId, the last-reading text, the user's entry, then picUrl.

A test should confirm that the binding finds both views and that a tap on the button still reaches uploadReadingInfo. It should also check that the enabled state matches the earlier rule for a few inputs: equal to the last reading, below it, above it, and with the "--" placeholder. Finally, the request should carry the user's entry in the same position as before.